When a CAD file download finishes or fails, the presenter clears every pending message on its handler, not just stray progress updates. Only late progress updates should be dropped, so other queued work still runs and the progress dialog never comes back after a download ends.

Right now, progress from the download is posted through `handler`. Each posted runnable shows the dialog only if `disposable` is not disposed. On top of that, both the success and the error callback call `handler.removeCallbacksAndMessages(null)` before hiding the progress. That call wipes everything queued on the handler. If anything else posts to this handler, that work is lost too. It also hides the fact that the `isDisposed` guard is what actually protects us. A terminal event (result or error) ends the subscription just as a cancel does, so a late progress post finds it disposed and does nothing. I am removing the blanket clear and relying on that single guard. I am also updating the comment so it covers result, error and cancel.

Still to verify: `disposable` must be this subscription's own handle and not a composite. It must also report disposed once the result is delivered for the reactive type in use. If the result arrives through an `onNext` that comes before completion, a post queued behind it would only be dropped once completion has also run. A test should queue a progress post, deliver the result, and check that the dialog stays hidden. It should do the same for an error. It should also check that an unrelated runnable posted to the same handler still runs.